When a copy job's own error is set to NONE, the job is wrongly treated as failed. isError() returns true, and getFirstError() and getFirstErrorDetail() report the job-level value instead of any real task error. NONE at job level should mean "no error", just as it already does for tasks, so that job status and error reporting are correct.

Right now isError, getFirstError and getFirstErrorDetail in CopyJob short-circuit on any non-null job-level error. If something sets error to Error.NONE, isError returns true even when every task succeeded. getFirstError returns NONE without looking at the tasks, so a real task error is hidden. getFirstErrorDetail returns the job's errorDetail, which may be null, and ignores the task details. The comment on isError says only that the job-level error is checked before any task errors; it says nothing about NONE.

The fix is to make all three checks skip the job-level value when it equals Error.NONE and fall through to the task loop. I'm keeping the three methods consistent so detail and error never disagree. Another option is to stop NONE from being stored in the first place, but the places that set it probably need a look, so guarding at read time is more robust. Tests should cover four cases: job error NONE with clean tasks (not an error), job error NONE with a failing task (that task's error and detail are reported), null job error (unchanged), and a real job error (still takes precedence).